The house authorization list screen's network calls (loading the room-binding list, checking a room's status, and unbinding a room) are chained through a method named `a`. That name is unclear and probably does not match the reactive stream type the API service returns, so the screen does not build or work. The review screens have the same problem. Each request should run with the project's usual scheduler setup and lifecycle binding and deliver its result to the existing response subscriber. The calls should read as ordinary reactive chains so the activity compiles and its list and actions work again.

Each of the three requests in this activity does the same thing. It builds a request body from the login info and either paging and filter values or item fields, then calls an `ApiService` method: `checkRoomBindList`, `checkRoomStatus` or `unBindRoom`. It then chains `.a(RxSchedulers.applySchedulers())`, `.a(bindToLifecycle())` and `.a(new ResponseSubscriber...)`. One name is doing two jobs here. The first two arguments are stream transformers, which have compose semantics. The last is a subscriber, which has subscribe semantics. A single unclear method name covering both probably does not resolve against the Observable the service returns, and that is the cause of the failure.

I will map each call to the operator its argument implies: `compose` for the scheduler and lifecycle transformers, and `subscribe` for the `ResponseSubscriber`. I could instead inline `subscribeOn` and `observeOn` calls. However, `RxSchedulers.applySchedulers()` already exists as the shared transformer, so reusing it through `compose` keeps threading consistent across screens. I keep the order as it is now, with schedulers first and then lifecycle binding, so that disposal still covers the whole chain. The subscriber bodies stay untouched. That includes the raw `ResponseSubscriber` in the list call, which casts to `RoomBindListRspBean`, and the `hideWaitDialog()` calls in the status and unbind handlers.

The same pattern appears in `ReviewModel`, where `getCheckList`, `faceCheck`, `checkUserList` and `checkUser` bind to a fragment's or activity's lifecycle. Those need the same treatment. I should also search the project for any other `.a(` chains on service calls. For checks, the activity must compile first. After that, a test or manual run should confirm three things: `customonNext` fires with the parsed bean for each request, the wait dialog is hidden on success, and the subscription ends when the activity is destroyed.